The explain command's error report is hard to use and sometimes fails. Everything it writes (header, source file name, cause, help, solution, stack-frame lines) ends up run together on a single line. Explaining a log also breaks on ordinary lines that merely contain "at", such as "Server started at port 25565", and on stack frames without a line number, like "(Native Method)". I want a readable report with one entry per line. It should skip non-frame lines and still list native frames by class without a line number. The log file should be released once the report is written.

Right now `ExplainErrors` reads the log with a `LineNumberReader` and sends every piece of the report to a `FileWriter` through separate `fw.write` calls. None of those strings ends in a newline. The header, the "Error report from:" line, the cause, the help and solution text and each stack frame all land on one line, and the report is close to unreadable. I'll add a trailing "\n" to every written entry, including the empty "solution: " used for `ArrayIndexOutOfBoundsException` and the "unknown error" fallback. The text itself stays the same. The frame line currently has a literal tab followed by " at line"; I'll write that as "\t at line" so the output keeps the same tab-then-space spacing.

The more serious problem is the frame branch. It fires on any line containing "at", which catches prose like "Server started at port 25565". It then splits on "(" and reads `spl[1]` unconditionally, and a line with no parenthesis makes that index fail. I'll narrow the condition to lines containing both "at" and "(". That is a loose heuristic, but it keeps the check's current shape and is enough to reject plain log text. A stricter stack-frame match is possible, but it would change which lines are picked up for no clear gain. The second failure is a frame like "at d.E.f(Native Method)". After the parenthesis is stripped, the split on ":" yields a single element, so `X[1]` fails. Rather than skipping such frames, I'll still report the class part and append the " at line" suffix only when `X.length > 1`. The native frame then shows up as "in JAVA source class: Native Method" with nothing after it.

I also want to close the `LineNumberReader` after the `FileWriter`, so the log file isn't left open. That only happens on the normal path; an exception partway through would still leak both handles. Error paths are out of scope here, and the sender still receives the same "Report of the error made in this new file" message.

The test should pin down the whole report rather than check for substrings, because the newlines are the point. It needs a log holding a NullPointerException cause, a normal frame with a line number, a native frame, and a non-frame line containing "at". It should then assert the exact report text: header, source line, cause, help, the solution for s1, both frames with the native one lacking " at line", and nothing emitted for the port line. The command's reply and the "File not found" case for a missing log should still be checked.